When a folio receives an updated manifest from the server, its behaviour is not covered by any test. The update should add parts that are newly listed, refresh the server versions of parts still listed, and mark parts no longer listed for deletion. Each of these effects needs to be locked down so regressions in manifest handling get caught.

Folio.updateWith takes the folio's modificationKey and a FolioDescriptor. From how the test will read it, the outcomes I want to pin down are: it returns true when applied, a part dropped from the manifest ends with a current server version of -1, a retained part picks up the new serverVersion, and a newly listed article appears in the articles and lands in the default section. I should still check in the implementation that -1 is really how a pending deletion is recorded and that the dropped part stays counted in getArticles.

The test builds a folio with "cover" and "soup", keeps a reference to the cover part, then applies a manifest listing "soup" at server version 2 plus a new "dessert" with no section. It asserts the -1 on the cover, version 2 on soup, three articles in total (the dropped one is marked, not removed), and that dessert's section is the same instance as the one the folio's sections hold under "", so new parts reuse the existing default section instead of creating a duplicate. Only this test class changes.